In the 3-in-a-row game against the ghost, if I place a piece and press "new game" before the ghost answers, its delayed move still lands on the fresh board as an "O". A new game should start clean, with any pending ghost reply thrown away.

When the player clicks a free square in Juego3NR, the ghost's reply probably arrives after a delay through a posted callback. Pressing juego_nuevo resets the board, but nothing cancels that pending callback. When it fires, it paints ficha_o onto the new, empty board. The existing test only checks the reset right after a completed move, so it never sees a reply that is still in flight when the reset happens.

One fix is to check the board state inside the callback. I prefer to cancel or invalidate the pending reply when a new game starts, for example by removing the callbacks from the handler or by tagging each reply with a game generation. That keeps the reply from acting on a game that no longer exists, and it also covers leaving the screen. The test should click a free square, press juego_nuevo at once, run the clock for 2000 ms, and then assert that none of squares 1–9 shows ficha_o.